When no sheet tab colour is active, the tab colour fragment picks a theme palette entry through an opaque helper call, `n_2.o0(items)`, that nobody can read or trust. The fallback should plainly select the first theme palette item, so the default selection is clear and maintainable.

In TabColorFragment, the else branch handles the case with no active sheet colour. It casts themeAdapter's listItem to an array of ColorEntity. When that array is null it does nothing. Otherwise it passes `n_2.o0(items)` to setSelectedItem. The name `n_2.o0` says nothing about what it does, and it pulls in an import used only here. The intent is to select an item of the theme palette, and the first entry is the natural default. So I call the standard `items.first()` and drop the `em.n_2` import. I still need to check that `o0` really returned the first element and not something else.

One edge case matters. `first()` throws on an empty array, so I need to look at whether the theme palette can ever be empty at this point. If it can, `firstOrNull()` with a guard would be safer. A test should check that with no active tab colour and a non-empty theme palette, the first theme item ends up selected, and that a null list changes nothing.